In StoreValidator, the segment-checking method takes its segment number as a parameter named just `i`. That makes its use in the lookups, the current-segment field and the printed messages harder to read. The parameter should have a name that says it is a segment id, with behaviour unchanged.

processSegment takes an int named `i`. It stores it in m_currentSegmentId, passes it to m_allocator.getSegment and, when that returns null, to getSegmentForcibly. It also prints it in the "is free" message and in the warning when the header can't be read and the segment is assumed to be a cluster. A bare `i` reads like a loop counter. Inside a method this long, it isn't obvious that it is the segment number the allocator and the messages depend on. I'm renaming it to segmentId, which matches the existing m_currentSegmentId field.

This is purely a rename. The parameter type, the lookup order, the switch on the header type and the message text all stay as they are. The only risk is missing a use of `i` further down the method, so I need to check the rest of the body before compiling. Callers pass the argument by position and don't need to change. Existing tests should pass untouched, and no new test is warranted.